The model classes still rely on the Kotlin parcelize compiler plugin to become Parcelable, and Transfer is one of them. I want Transfer to stay Parcelable, carrying its list of labor allocations through a Parcel with nothing lost, without depending on that plugin. Anything that passes a Transfer in an Intent or Bundle must keep working.

Transfer is a data class with one property, laborAllocations, a List of LaborAllocation that defaults to an empty ArrayList. Today @Parcelize generates its writeToParcel, describeContents and CREATOR. The other model classes, such as ValidGeoLocation and UnitCode, are getting hand-written implementations that keep the layout the plugin produced, so Transfer has to follow. I write the list size, then each allocation written directly. On reading I build an ArrayList of that size and fill it through LaborAllocation.createFromParcel. I still need to check that LaborAllocation exposes that entry point and writes its own fields in the same way.

I use no per-element null flag because the element type is non-null. That probably matches what the plugin wrote, but I should confirm it. An empty list writes only a zero size and reads back empty. The list always comes back as an ArrayList, whatever List was assigned to the var. The helper methods and the data class equality stay as they are. A test should round-trip a Transfer through a Parcel with zero and with several allocations. It should check that order and contents survive and that the data after the Transfer is still read at the right offset.